The password reset flow has no test for accounts that have never set a display name. For those users the reset screen should also ask for a name, and submitting with only the new password and its confirmation should be refused with the "invalid name" error. Once a name is entered, submitting again should complete the reset and close the screen. This behaviour needs to be covered so it cannot regress silently.

The existing reset tests cover a user who already has a name. They verify a phone number, fill in the new password, and then log in with it. Nothing covers the branch where the reset fragment shows a name field because the account has no name. I want a test that uses a backend account in that state. I'm assuming "13800000003" is seeded that way, but I still need to confirm that fixture exists. The test should wait until the name view is shown, fill both password fields, and press "提交". Then it should check that the error equals R.string.error_invalid_name.

The error probably sits on a TextInputLayout that is reachable through the fragment's data binding. Reading it through the binding, with DataBindingUtil.getBinding on the root view and then inputLayout.getError, is more direct than searching the view tree. That means importing FragmentResetBinding and DataBindingUtil. I should check that inputLayout really is the layout wrapping the name field. After the error check, the test types "张三", submits again, and waits for the activity to finish. That pins down that the name is required and that giving one completes the reset.